Reading the graphic-equalizer presets from the vendor's DAX settings file goes wrong when a geq-preset element carries an attribute the reader doesn't know, such as lang. Unknown attributes should simply be ignored, so every preset still loads with its name, gain limits and gains.

In GeqPresetParser, the attribute switch for geq-preset calls ParserUtils.skip(parser) in its default case. skip is built for elements. The parser is still on the geq-preset start tag while attributes are read, so require passes and skip runs through the whole preset to its end tag. It consumes the gains element and leaves the rest of the attribute loop, and readGeqPreset, reading from the wrong position. An attribute is not a subtree, so nothing needs skipping: the default case should just break. With that, skip has no callers left, and I'll remove it along with its imports. The extra parser.next() after readGeqPreset in readGeqPresetList should probably go too, because the loop likely advances on its own. That needs a look.

The test puts lang between id and name, so the attributes after it (name, max_edit_gain, min_edit_gain) must still be read. A second, self-closing preset follows, which checks that the list loop stays aligned. It asserts two presets, the name "Warm", a min gain of -9 and gains [1, 2].